Two tool screens keep working after the user closes them. On the network speed test, if I tap start and then leave the screen, the test keeps running in the background. When it finishes, the "测速已完成" toast still pops up even though the screen is gone. On the countdown screen, the header timer keeps ticking every second after the screen is destroyed, because its background timer is never stopped. Both screens should stop their background work when they are closed. That avoids stray toasts, wasted network and CPU use, and callbacks into a dead activity. Tests should cover both cases.

In Activity_CountDown, startTimerTask creates a Timer as a local variable. It schedules the TimerTask on it with a period of one second, since time is 1 and the method multiplies it by 1000. The only thing kept in a field is the task. onDestroy just calls super.onDestroy, and once startTimerTask returns nothing can reach the Timer. Its thread lives on and keeps updating tv_count_time after the activity is gone. Activity_TestNetWork behaves the same way: a test started from iv_start runs through speedManager with nothing tied to the activity lifecycle. When it ends it still calls toFinish, which shows the toast and swaps the start icon on a destroyed activity.

The fix for the countdown is to store the Timer in a field and call timer.cancel() in onDestroy, with a null check because the timer may never have been started. I could cancel only the task instead. But cancelling the Timer also ends its worker thread, and that thread is what leaks. For the speed test, I override onDestroy and call speedManager.finishSpeed() when speedManager is non-null. I am assuming finishSpeed stops the work and suppresses the finish callback. That needs a check in the library code, because the test depends on it.

On edge cases: the screen might be destroyed before the test ever started, so speedManager can still be null. Pause or stop alone should probably not kill anything, because onDestroy is the point where the screen is really gone. The task field is left as it is, since the activity will not restart the timer after it is destroyed.

In ToolsTest I add two tests. The first taps iv_start, idles the main looper for 10 ms so the test actually starts, then destroys the activity. It joins any threads named "speedlib" for up to 20 seconds, idles the looper, and asserts the latest toast is not "测速已完成". The second inserts a CountDownEntity dated 2099, builds and destroys the countdown activity, and reads tv_count_time. It then sleeps 2.5 seconds, long enough for more than one tick, idles the looper, and asserts the text has not changed.